Several lookup and loading methods on MapAsset have names that don't match what they do, such as getType2, typeCodes and loadAtOffset. Callers like the map screen are hard to read and easy to misuse. Give them accurate names without changing any behaviour.

In the map fragment, a result with code 1003 calls MapAsset.loadAtOffset with requestCode and keyword, even though that call runs the event search. The marker icon helper indexes fillIconNames and whiteIconNames through MapAsset.typeCodes.get(asset.getType2()). Neither name tells the reader much. getType2 only wraps MapAssetType.fromCode(getType()). typeCodes maps a type to an index into the icon arrays, which is a category index and not a code. I am renaming these to getMapAssetType, categoryIndexes and searchEvents. loadAsyncById, loadByText and loadEvents get names that say what their queries do, and the misnamed calStart local in formatDateRange becomes calEnd.

This is a rename only. The arguments, the wifi-icon branch and the array lookups stay the same. Every caller has to move with it: AssetDetailsFragment, MapActivity, MapCalloutFragment, AroundTownListFragment, HomeListFragment and the DataProcessingTest assertion on BEACH. A search for the old names should come up empty. The existing tests should pass unchanged apart from the renamed accessor, which shows that type resolution and icon selection still behave the same.